The rating dialog loads its shake animation through a raw numeric resource ID hardcoded in two places. That number breaks silently whenever resources are regenerated or reordered. The dialog should reference the animation by its resource name so it keeps working across builds.

In RatingDialog, the constructor and the click handler both call AnimationUtils.loadAnimation(activity, 2130772012) on animatedContainer. The constructor runs it when the dialog is built. The click handler runs it in the else branch, where the user has not met the condition needed to proceed. A literal ID like this is only valid for one particular build of the resource table. If anims are added or renamed, the number can point to a different animation or to nothing, and loadAnimation then throws at runtime instead of failing at compile time.

I'll reference the animation by name as R.anim.rating_shake, which means importing com.belralin.app.R. The anim resource itself probably needs to exist or be named accordingly in the res/anim folder, so I should check that the XML is present and really is the shake effect. Both call sites need the same change, and nothing else in the flow should change. A test should open the dialog and hit the else path in onClick, and confirm the animation loads without a Resources.NotFoundException.